When the local video track is shown in the main view, VideoCalling builds the "Video paused" status text and paused overlay itself. ParticipantListener already renders the same state for remote participants. The two copies can drift apart, so both places should share one implementation of that paused/unpaused display.

When the main view switches to the local track, VideoCalling checks VideoCallingService.localVideoTrack.isEnabled(). If the track is enabled, it clears statusText and hides both statusText and pausedLayout. If not, it sets "Video paused" and shows both. ParticipantListener has a private showVideoPaused(boolean) that does the same thing on its own statusText and pausedLayout, with null checks. That leaves two copies of one UI rule, and any change to the wording or visibility would have to be made in both.

I'll pull the body out into a public static showVideoPaused(TextView, LinearLayout, boolean) on ParticipantListener. The instance method will forward to it, and VideoCalling will call it with the negation of isEnabled(). I'm choosing a static helper over a shared listener instance because the local track has no RemoteParticipant listener. The helper keeps the null tolerance. I still need to check that pausedLayout in VideoCalling is a LinearLayout, or the call won't compile. A test should pin down that an enabled track produces empty, GONE text and a hidden overlay, and that a disabled track produces "Video paused", VISIBLE text and a visible overlay.